The battery report's hibernate click handling is hard to follow because its working lists are called arrayList and arrayList2. Nothing in the names says that one list holds the apps being hibernated and the other holds the apps still checked. The same vague naming runs through the nearby battery report classes, and a fragment field named like an ad manager actually holds the app data source. I want these locals and fields to say what they hold, with the same words used across the screen's classes. The screen's behaviour must not change at all.

Right now, when hibernation is allowed and nothing is loading, the listener clears the selection event and walks viewModel.apps. For each checked pair it adds the package name to selectedPackages, copies the AppInfo into arrayList and removes the pair. That list goes to setCachedApps, and its size is the count passed to showResult. A second list, arrayList2, then gathers the remaining apps that are still checked. If its size equals apps.size(), the last executed apps are cleared and mq.U runs. Otherwise selectedPackages is saved. The no-access branch reuses the name arrayList for a third purpose, counting checked apps before the same comparison. Because one name carries two meanings, the code reads badly.

I'm renaming the list of removed apps to hibernatedApps and both counting lists to checkedApps. The two branches are separate scopes, so reusing checkedApps causes no clash. That name also matches what AppToggleHandler uses for the same loop. One option is to pull the repeated "collect checked apps" loop into a shared helper, since it appears here twice and again in AppToggleHandler. That would change structure, though, and I want this pass to stay a pure rename that can be checked by reading it. The same goes for the sibling files: AppToggleHandler's parameters and locals, position in ListUpdateObserver and the adapter, viewType, the dialog local and packageName in the view model, and the fragment's adManager field and its provider class, which get data-source names because they build and release an AppDataSource.

Since only names change, the existing behaviour is what a test should pin down. Checked apps leave viewModel.apps and land in the cached apps. showResult receives the number of apps hibernated. The last executed apps are cleared when the checked count equals the remaining app count, including an empty list, and set from selectedPackages otherwise. On the no-access path, the same count comparison decides what is saved.